InviteDetailActivity's @BindView fields (the tab layout, view pager and the today/total invite text views) carry no view ids. ButterKnife cannot tell which layout views to bind them to, so the invite detail screen cannot bind its views. Each field needs its correct view id.

Right now inviteSlTab, viewPager, todayInviteTv and totalInviteTv each have a bare @BindView with no argument. ButterKnife needs a resource id on that annotation to find the view. Without one, the binding for this screen cannot resolve, and any code that uses these fields after bind has nothing to work with. The same empty-annotation problem shows up in many other activities and fragments, so I am fixing them all the same way: each annotation gets an explicit R.id constant, except in BlackListActivity, which gets literal integers.

For this activity the ids are invite_sl_tab, view_pager, today_invite_tv and total_invite_tv. I still need to check that these names exist in the layout this activity inflates and that each id's view type matches its field type. I'm using R.id references rather than literal integers, so the binding stays correct when resource ids change. A quick check is to open the invite detail screen and confirm the tabs, the pager and both counters bind and show.